When a serializer such as the one for BillingStorageInfo meets an unknown element index while decoding, it calls a coroutine error helper. If that call ever returns, the serializer quietly hands back null. It should fail clearly with the standard unknown-field error so callers never get a half-decoded null.

Right now the default branch of the element-index switch in deserialize calls CoroutineErrors.serializeIntegers(SOURCE_STRING) and then returns null. The comment admits the return is reached only if that helper returns, and in that case endStructure is skipped and no object is built. So correctness rests on an unrelated utility always throwing. Its name gives no hint that it does, and I'd rather not depend on that. kotlinx.serialization already has UnknownFieldException for exactly this case, so I throw it directly with SOURCE_STRING. That makes the failure explicit, and the compiler now sees the branch as ending. The util.CoroutineErrors import goes away and UnknownFieldException is imported.

The same pattern appears in the other model serializers, including Section, SigninInfo, BoardPhotoCrop, AppAlbumConfig, BillingUsageInfo, InvoiceEntry and Envelope. I apply the same edit to each so they all behave the same way. A test should feed a decoder that reports an out-of-range index and check that UnknownFieldException is thrown rather than null being returned.